The database import in the main activity already downloads into a side file so that a connection that drops partway leaves the existing database alone. But it does this with two hand-written copy loops: one from the network into the side file, then one from the side file into the database. I'd like this tidied into a single download step plus a plain file copy from the toolbox, with the same guarantee. The old database must stay intact on a failed download. A finished download must still be copied over the database, not swapped in by rename, so open connections see the new contents.

Right now `importDatabase` writes the incoming stream to a file at `Config.getContentDbPath()` plus ".download" with its own 1024-byte loop and closes both streams. It then reassigns `databaseInputStream` to a `FileInputStream` on that file and runs a second loop that writes into the real database path through a truncating `FileOutputStream`. At the end it deletes the side file. The protection works, but the method copies bytes twice by hand and reuses the parameter variable for a different stream, which makes it hard to follow.

I'll point the existing loop's output at the ".download" path so the network stream goes straight there, and keep its flush and closes. After that, `IOHelper.copyFile` copies the side file onto the database path, and then the side file is deleted. This drops the first loop, the reopened `FileInputStream`, and its import. Renaming the side file over the database looks tempting, but it replaces the directory entry, and any open database connection would keep reading the old file. An in-place copy writes into the same file, so I'll record that reason in a comment. I still need to check that `copyFile` overwrites an existing destination rather than failing or appending, and that it throws `IOException` so the method's `throws` clause still covers it.

On edge cases: if the download throws partway, the side file is left half-written, but the database has not been touched, and the next import truncates the side file anyway. If the copy itself fails, the side file stays behind, which seems acceptable. Streams are still not closed in a finally block. That was already true, and I'm not changing it here. A test should feed a stream that fails midway and check the database bytes are unchanged. It should also feed a complete stream and check the database is byte-identical to it and that the ".download" file is gone.